The Me tab (the fourth bottom tab) looks right but does nothing. The name and VIP lines in the header never show the view model's login tip or VIP status, and tapping any entry does nothing. That covers the avatar, the name, the wish list, my examinees, followed majors and schools, orders, examinee info, feedback, contact us and the QQ tip. The page should show the current login and VIP text, update it when those values change, and route every tap to the fragment's existing click handlers. Until then, users cannot reach anything from their profile page.

FragmentMeBindingImpl currently binds nothing. It maps 16 views and holds view references only. setProxyClick and setViewModel store their argument and request a rebind but never mark anything dirty. onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. The binding is also constructed with zero observed fields. The fragment can hand over a MeViewModel and a ProxyClick, but nothing reads either one. The header therefore stays at whatever text the layout carries, and no view gets a click listener.

Two things are missing. The first is a one-way text binding: textView should follow viewModel.loginTip and textView2 should follow viewModel.vipStatus. Both are StringObservableField, so the binding must observe them. I pass 2 as the local field count to the superclass and call updateRegistration with ids 0 and 1. When either field changes, onFieldChange should treat a whole-object change (fieldId 0) as dirtying that local bit. Setting the view model marks its own bit. I also reserve one bit that only invalidateAll sets, so the one-time work runs on the first bind. The text for loginTip runs when its field, the view model or that initial bit is dirty, and likewise for vipStatus. A null view model or a null field just sets null text instead of throwing.

The second is click routing. Twelve views need to call ProxyClick methods. In order they are the avatar image (selectedPhoto), the name (login), imageView3 (openWishList), and textView3 through textView7 (the examinee list, followed majors, followed schools, orders and examinee info). The next three are the feedback, contact-us and QQ rows (openFeedback, openAbout, showQqDocTip), and the last is constraintLayout (doNothing, so the header swallows taps). Those three have no typed field on the base binding, so I map 19 bindings instead of 16 and pick up indices 16 to 18 as plain views, clearing their tags. The layout still needs a look to confirm it tags those rows as binding_16 to binding_18 in that order.

For the listeners I use ClickListenerImpl with the binding as its ClickCallback, one instance per source id from 1 to 12. I create them once in the constructor and attach them only when the initial bit is dirty. Each callback reads mProxyClick at click time rather than capturing it, so later calls to setProxyClick need no re-wiring and only mark their bit. If proxyClick is null, a tap simply returns. I could have declared twelve separate listener fields and set each by hand, but arrays indexed alongside an ordered entry list keep the id-to-view pairing in one place. The switch in _internalCallbackOnClick then defines the id-to-method pairing. ClickListenerImpl in the callback package also needs checking, to confirm it offers that callback interface and the constructor taking a source id.

The ordering is the fragile part. The entries array, the switch cases and the binding indices must all agree. A shift by one would open the wrong screen without any error. I add a flag-mapping comment at the end so the meaning of each dirty bit stays readable, and I update the class comment to describe the new behaviour.

A test should open MainActivity, switch the bottom navigation to the Me tab, and find the MeFragment. It should check that the name and VIP text match the view model's fields, both on first bind and after they change. It should then click each entry and assert that the expected screen, dialog or action follows. The feedback row probably leads to FeedBackActivity, examinee info to ExamineeInfoActivity, and contact us to ContactUsFragment. Clicks on the header area should have no visible effect. The test should also confirm that taps do nothing harmful before a ProxyClick has been set.